The activities' handlers dispatch on bare numbers 1–5 to mean "page appended", "error", "show loading", "first page ready" and "no results". Readers have to remember these numbers, and tests wait on them too. Messages should be named consistently across activities and tests, with unchanged behaviour.

MainActivity, PinListActivity and ResultListActivity each post integer codes to mHandler from worker threads and switch on them in handleMessage. The meaning of each number lives only in comments, such as the PinListActivity Javadoc listing 1 through 5. PinListActivityTest and ResultListActivityTest then call TestSupport.awaitMessage(activity, 1) after clicking the footer. That ties the test to the bare literal. I replace the codes with shared names on a central constants holder: END, ERROR, LOAD_START, LOAD_END and LOAD_ERROR. Senders, switch cases and comments all change together.

The constants must be compile-time ints so they still work as case labels. I probably keep their values equal to the old numbers, but the code depends only on the names. The tests should await END, not 1, so that the page-append handling still leaves the adapter at 5 + 1 rows and then reaches the second page. A stray literal sender elsewhere in the project still needs a look.